The advanced software configuration dialog lets a failed save go unnoticed. If the edited configuration file cannot be written, the error goes only to the console, the dialog closes anyway, and the software window is handed a file that may be missing or incomplete. Reset to default has the same problem when the default file cannot be read. The user gets no message. The dialog also opens in an odd place rather than centred on its parent, and closing it only hides it. Failures should be reported, the user's text should be kept so they can retry or cancel, and the dialog should appear centred.

Right now the Save branch of actionPerformed creates or truncates new_conf_file with a FileWriter. It catches IOException from both the write and the close in finally, and only prints the stack trace. Whatever happened, it then calls soft_window.set_new_conf_file(new_conf_file) and setVisible(false). So an unwritable file still becomes the active configuration. The reset branch is similar: when reading default_conf_file fails it prints the trace and falls through, and the user sees nothing. Cancel hands back current_conf_file and hides the dialog.

For Save I'll track a local `saved` flag. It starts true, and both the write catch and the close catch set it to false, because a failed close can also leave the file incomplete. After the try/finally, if the flag is false, I show a JOptionPane error naming new_conf_file and return before set_new_conf_file. The dialog stays open with the text still in the pane. The user can save again or cancel, and cancel still hands back current_conf_file, so soft_window always receives a file it can use. I could have called set_new_conf_file(current_conf_file) on failure and closed, but that throws away the user's edits with no chance to fix the cause. For reset, the catch shows an error naming default_conf_file and returns. That return leaves the panel's text as it was. The finally block still runs, so the reader gets closed.

Layout: the constructor calls setLocationRelativeTo(main_conf_window) before the content exists, while the window still has no size, so the dialog isn't centred. I'll move that call into build, after pack() and just before setVisible(true). Closing: these are modal dialogs that are built fresh each time, so I'll use dispose() instead of setVisible(false) for both Cancel and Save, which frees the native resources. setVisible(true) still returns when the dialog is disposed, so build() keeps working as a blocking call. The comments that say "hides" need rewording to "disposes of".

The sibling dialogs have the same problems, so I'll apply the same fixes to them. Configuration_software_window gets an error dialog and early return when saving fails, plus dispose(). Configuration_sequences_window and Configuration_software_main_window get centring after pack() and dispose(). In Help_button_listener, the outer IOException catch should call browser_error() as well, so a browser failure is reported to the user too.

Tests should pin down these cases. With new_conf_file pointing at a read-only or missing directory, Save shows the error, leaves the dialog showing, and never calls set_new_conf_file. A following Cancel passes current_conf_file. A successful Save passes new_conf_file and disposes the dialog. A reset with an unreadable default file keeps the pane text unchanged and shows the error. The dialog's location should be centred on its owner once it is shown.